The address card editor's signature and state checks use opaque type names (A3.e_2, A3.g_2, A3.d_2, and nested subtypes). Nobody reading AddressTokenEditor can tell which state makes a card editing or pending. The card should be written against the app's own address action and draft types, so the code says what it means.

Right now AddressTokenEditor takes its state as A3.e_2 and its editState as A3.g_2. It reads the address through state.a(), which gives an A3.d_2. It sets isEditing and isPending by checking whether state is an A3.e_2.g_2 or an A3.e_2.e_3. Those names say nothing, so it is hard to confirm that the editing flag really comes from the edit variant and the pending flag from the loading variant. I am switching to app.brilevia.AddressAction for state, app.brilevia.AddressDraft for editState, and app.brilevia.EditAddress for the address, which comes from getAddress(). The two instanceof checks become AddressAction.Edit and AddressAction.AddressLoading. The behaviour stays the same: the flags still come only from the runtime subtype, and the null checks on tokens and state are untouched.

Everything that shares these types has to move too. ItemContentLambda, EditorColumnLambda and AddressTokenField now take AddressDraft. AnimatedAddressItemLambda uses AddressListState.Success, AddState and AddAddress. The other callers of AddressTokenEditor probably need a look as well. A test should check that an Edit state renders as editing and not pending, that AddressLoading renders as pending, and that any other action sets neither flag.